On the property bills screen, choosing 继续支付 for an order already in payment opens payment with the order's subtotal rather than its pay amount. When the subtotal is 0, the user is asked to pay nothing. Continuing an order should charge the amount actually due.

Today the 继续支付 callback in PropertyBillsActivity's unfinished-order dialog calls startPay with billOrderData.subtotal. For an order in payment (status 11), subtotal can be 0 while payAmount holds the real figure, so PayActivity opens with a zero amount. The confirm-bills screen does the same thing: it calls payBill with order.subtotal. A comment there says the unpaid-order path pays payAmount and that notifyPayResult copes by preferring a non-zero subtotal. I'd rather make both paths pay payAmount than keep two conventions that the result reporting has to smooth over. notifyPayResult's preference for subtotal probably needs a look afterwards.

The test builds an order with subtotal left at 0, payAmount 30150 and status 11. It calls showUnfinishedOrderDialog and clicks 继续支付. It then checks that PayActivity starts with amount "301.50", which pins the cents-to-yuan conversion as well. Separately, the non-empty unpaid branch should show unpaidBillsInfoTv and reset the padding on unpaidBillsTv. The other branch changes that padding, so a reused view could otherwise stay offset.